Push authentication accepts incomplete input. A deep link with an empty trans_id, or a missing or empty status, passes validation. An empty requestId also reaches URL building. Any missing or empty trans_id, status or requestId should be rejected with the existing error.

In the deep-link branch, the check always fails for a null transId or an empty requestId. The other terms pair two weak conditions with &&. An empty transId is rejected only if status is also null. An empty status is rejected only if requestId is also null. Because the last term already rejects an empty requestId, that second pairing can never trigger, so a null or empty status passes whenever trans_id is non-empty. getRequestIdUrl has the same mistake: requestId == null && TextUtils.isEmpty(requestId) is true for null but false for "". The likely intent in both places is "null or empty", so I switch each pairing to ||. Each field is then checked on its own, and the messages and exception codes stay the same.

Tests should check each case separately. A deep link with an empty trans_id and a status present should report INVALID_ARGUMENTS. So should one with no status, and one with an empty status. A valid link should still pass. getRequestIdUrl should report MISSING_INPUT for both null and "".